There is no test that covers boosted members in the carousel. A member named by boost/users/get at login should show the boost mark on their carousel card. Answering that card should report the member as viewed through boost/users/markviewed. This needs a Robolectric test that drives the real carousel screen end to end. The test should reuse the canned carousel responses and the card-inspection helpers that the existing carousel fragment test already has, not copy them.

The carousel fragment test already holds everything a second carousel test needs. SUMMARY wraps the carousel_settings payload and PROGRESS gives the interest count and threshold, both run through v5. candidates(...) builds a candidate list from guids. holder(main) uses reflection to read the fragment's bindingHolder as a CardStackContent, and card(main) reads the cardViewModel from the MatchCardBindingBase binding. All of these are private, so a new test for boosted members in the same package cannot reach them. The new test would have to copy the response strings and the reflection code, and the copies would drift apart over time.

The least intrusive fix is to drop private on these five members and leave them package-private. Moving them into a shared testing utility is the other option, but it is a larger move for what is still one extra consumer. Package-private is enough because the new test lives in the same carousel package. The bodies and values stay exactly as they are, so the existing tests behave the same. The new test should stub boost/users/get with guid c1 and open the Carousel section. It then waits until the card's answer state names c1 and imageLeft is visible, clicks like, and asserts that boost/users/markviewed is called with guid_list "c1". The helpers still depend on the field names bindingHolder and cardViewModel, so renaming either field would break both tests.